The commercial-pig group transfer screen has no test for two form situations. First, if the total weight is typed before the head count, the average weight cannot be worked out. The form should then stop with "请输入转群均重" and not submit a blank or wrong average. Second, once a transfer succeeds and the form resets, a new transfer made without choosing an inbound batch should stop with "请设置转入批次". It must not be sent using whatever text the reset left in the batch field. Both cases need a regression test so neither returns.

The existing tests in TransferCommercialTest follow a pattern. They log in an owner, add pens, buy pigs into a batch, open PigTransActivity and drive the TransferCommercialFragment through its views. They then check the stored porkturn rows or the history screens. Nothing yet covers the form's behaviour when a value it normally derives cannot be derived, or when it runs a second time after a reset. I need to check in the fragment how the average weight is filled from edt_transferAllweight and edt_transfernum. My guess is that it is computed on a text change, so typing the total before the head count leaves edt_transferavgweight empty. I also need to check what tv_transferBatch shows after the reset, since the risk is that its placeholder text passes for a chosen batch.

I am adding only a test; no production code changes with it. The first half types "330" into the total weight and then "15" into the head count, submits, and expects the toast "请输入转群均重". It then fills the average with "22", submits again, and waits for exactly one porkturn row. It also waits for edt_transfernum to be emptied, which shows the form has reset. The second half refills the transfer with "25" expected in tv_remainingnum, since 15 of the 40 head have already moved. It sets a head count and average weight but picks no inbound batch, then expects "请设置转入批次" and still only one porkturn row. That last count matters, because a toast alone would not prove nothing was written.

The refill steps are repeated, so I am pulling them into a private helper, fillGroupTransfer. It takes the expected remaining head count and sets tvTurnType to "保育转育肥". It then picks the out and in pens with tapAndPick, chooses the outbound batch through enterBatchInDialog, and waits until tv_remainingnum matches. Waiting on that text, rather than assuming the load is synchronous, avoids a race. ShadowToast.getTextOfLatestToast is the simplest way to read the message, so I am importing ShadowToast.

One edge case: the head count typed after the total could trigger the average calculation, depending on how the listeners work. If the fragment does compute the average in that order, the first assertion would fail. That would mean the scenario is wrong rather than the form, so I need to confirm the listener order before relying on it.